UpdateRequestManager imports the RxJava subject types under opaque aliases, b_2 for PublishSubject and c_2 for Subject. Every property is then declared with these meaningless names. A reader cannot tell what type each stream has without checking the imports. The file should use the real type names so it reads plainly, with no change to behaviour or to the public API.

Right now the file imports io.reactivex.subjects.PublishSubject as b_2 and io.reactivex.subjects.Subject as c_2. Every stream property (vinsToUpdate, updateStarted, metadataError, updateFinished, updateError, loading, pendingUpdate, refreshing, refreshRequested) is typed as c_2<…> and created with b_2.create(). The aliases rename nothing useful and hide what the types are. The fix is to drop the "as" clauses and write Subject and PublishSubject directly. The declared types stay Subject, not PublishSubject, so callers see the same API. Keeping loading as an open val of type Subject<Boolean> matters, because its comment says subclasses replace it.

I could keep an alias and give it a better name, but the real names are short and do not clash with anything else imported here, so aliasing gains nothing. The same cleanup is going through neighbouring files, such as the view models, the selection fragment and the 360 image view, where Disposable, Observable, BehaviorSubject and RequestCreator get the same treatment. It makes sense to do this file alongside them. The package stays io.reactivex and not rxjava3, because changing it would be a real dependency change, not a rename. Since this is a pure rename, no new test is needed. The existing build and any tests on VehicleListViewModel's loading and refresh handling should pass unchanged, which shows the types resolve to the same classes.